The map bottom sheet shows stale or wrong places. If a user deletes all their saved places, the removed entries keep showing because the list is never emptied. Deleting a place from the collapsed pager reloads the sheet around the deleted place instead of the current one. Re-expanding an already expanded sheet re-reads the pager position even though the pager was hidden. The sheet should always reflect the stored places and the current location, whichever view the user acts from.

Three things in this view go wrong. In the place-loading code, `userPlaces.clear()` only runs when `WeatherDatabase.getInstance(context).userPlaceData` is non-empty. So once the last stored place is deleted, the old entries stay in `userPlaces` and get added back into `sheetItems`. I'll clear unconditionally before the check and keep the Asia/Seoul filter loop as it is. In the collapsed branch, the `PlacePagerAdapter` callback's `onDeletePlace` calls `setBottomSheetData(place)`, so the sheet is rebuilt around the place that was just removed. The list adapter's delete path, per the existing comment, reloads with `currentPlace`, and the pager should do the same. I'll pass `currentPlace` and update the comment so it no longer describes two different behaviours.

The expanded branch reads `binding.bottomSheetPager.currentItem` into `selectedItemPosition` whenever `sheetItems` is non-empty. That only makes sense when we are actually switching from the pager. If the sheet is already expanded, for example after a reload, the pager is GONE and its `currentItem` is stale. So I'll note whether the pager was VISIBLE before hiding it, and only do the reorder when it was. I'm not adding a separate state flag, because the view's visibility already records where we came from. Tests should check three things. Deleting the last stored place leaves only the current-location entry. A pager delete reloads around `currentPlace`. Expanding twice does not reorder by a stale pager index.